BasePresenter has an accessor named getView2 that returns the attached view cast to BaseView. The name says nothing about what it returns and sits awkwardly beside getAttachedView. It should be renamed to something descriptive, with every presenter that calls it updated and behaviour left as it is.

In BasePresenter, getView2 reads viewRef, casts what it holds to BaseView and returns it. When no view is referenced, the local stays null. getBaseView simply delegates to it. ControlLockPresenter calls it to show and dismiss loading around lock operations, in both the operation observer and the error observer. AuthAccountBindPresenter uses it as a null guard in its platform callbacks, and DetailPresenter uses it to navigate to login. The name "2" hides that this is the BaseView-typed sibling of getAttachedView, so I'll call it getAttachedBaseView.

I considered keeping getBaseView and deleting the other method. That would collapse two accessors into one, but it means larger edits, so I'm doing a pure rename and leaving getBaseView delegating. Because the method is protected, every subclass caller has to change in the same step or the build breaks. I'll grep the project for any other getView2 users. No behaviour changes, including the null-return path the auth callbacks depend on, so the real check is that the code compiles.